The integration check can produce a wrong or crashing recommendations report when the problem list is being appended to from another thread while the report is built. The report needs to read a consistent problem list every time, so diagnostics stay reliable.

Today getRecommendations walks through a series of checks, appends advice to a StringBuilder, and returns a status paired with that text. Along the way it reads the problem list that addProblems fills in. addProblems is synchronized on the instance, but getRecommendations is not. So a reader on one thread can iterate that list while another thread appends to it. The result is probably a ConcurrentModificationException or a report that misses entries.

The smallest fix that fits what the class already does is to make getRecommendations synchronized on the same monitor. I prefer that over switching to a concurrent collection or copying the list under a lock. The early returns for the two initialization checks still release the monitor normally. The method only builds strings, so holding the lock costs little. I'll update the doc comment to note the pairing, and I'll check that no other unsynchronized reader of the list remains. A test should run addProblems from a second thread while recommendations are computed repeatedly, and assert that nothing throws and every problem shows up.